The JSON service response handlers are internal to the module, so code outside it cannot construct or subclass them. They also default to having no redirect handler unless one is passed in. Make them usable from outside the module, with redirect handling enabled out of the box.

Right now JSONServiceDataResponseHandler and its base JSONServiceResponseHandler are declared internal open. Consumers in other modules can neither instantiate nor extend them, even though they are open and clearly meant to be extended. The redirectHandler parameter defaults to null. Any caller who omits it therefore silently gets no redirect handling, even though everything needed to build one is already available from itemsUpdater.configUpdater. Exposing the classes publicly without fixing that default would spread a quiet misconfiguration to new callers.

So I'll drop internal on both classes and default redirectHandler to RedirectHandler(itemsUpdater.configUpdater). I'll apply the same default to JSONServiceAutocompleteDataResponseHandler so the subclasses stay consistent. The parameter stays nullable, so callers can still pass null explicitly to opt out. Other types the public constructor signature references may also need to be public, and that still needs a look. A test should confirm a handler built with only itemsUpdater follows redirects, and one built with an explicit null does not.